The MyTickets fragment's delegated dependency properties don't compile against the current HybridDI API. They call legacyDependencies/arch2Dependencies helpers with a raw HybridDI, and some property types are wrong or unimported. Make these accessors build and resolve through HybridDI's scoped dependency objects.

Each property delegate, like AuthLogoutControllerProperty here, casts thisRef to a raw HybridDI and passes it with the KProperty to a free helper (legacyDependencies or arch2Dependencies). It then casts the result to MyTicketsFragment.LegacyDependencies or Dependencies and, except in SgExperimentationProperty, reads one field. HybridDI is generic, so the raw cast doesn't type-check. The helpers probably aren't the right path anymore either. HybridDI itself exposes legacyScopedDependencies and arch2ScopedDependencies, so I'll cast thisRef to HybridDI<*, *> and read those properties directly. That removes the need for the property argument. Several files also refer to types without importing them, such as AuthLogoutController here. Others name the wrong types: FeatureDelegate should be MyTicketsFeatureDelegate and RxSchedulerFactory should be RxSchedulerFactory2. I'll add the imports and correct those types.

Behaviour otherwise stays the same. Every read re-resolves and re-casts, and a wrong thisRef still throws ClassCastException. SgExperimentationProperty still performs the cast and discards the result. A test should check that each delegate returns the matching field from a fake HybridDI's scoped dependencies, and that a non-HybridDI thisRef throws ClassCastException.